On devices set to a language that writes decimals with a comma, such as German, the score pie chart on the user's own profile screen does not show its percentages correctly. The chart fails to render its slice labels as expected, and may even break the screen. Each slice should show its percentage the same way it does on an English device, for example "4.4 %", followed by the slice name. The chart should look the same whatever the device's locale settings are.

The slice labels pass through two steps in ProfileActivity. First, Percent2PointFormatter formats the value with a DecimalFormat built from the pattern "###,###,##0.00" using the default locale's symbols. Under Locale.GERMANY that gives something like "4,44". Then the rounding code calls Double.parseDouble on that text, which only accepts a dot as the decimal separator. It re-formats the result with String.format("%.3f"), again in the default locale, and cuts the string at indexOf(".") + 2. With a comma locale, either parseDouble throws or indexOf returns -1 and the substring comes out wrong. Both steps assume a dot without ever stating it.

I could make the code fully locale-aware instead, parsing with the locale's NumberFormat and splitting at its decimal separator. But the cut-to-one-decimal logic is built around ".", and the wanted output keeps a dot anyway. The smaller and more consistent fix is to pin both steps to Locale.US: give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), and pass Locale.US to String.format. The grouping separator then becomes a comma, which would upset parseDouble at 1,000 or more. Percentages never get that high, so that is fine, and 100% comes out as "100.00".

The test should switch the default locale to GERMANY and restore it in a finally block. It opens the profile with profileFlag "my" and waits until the pie chart has data. It then draws the chart onto a Canvas that records every drawText(String, float, float, Paint) call. From the stubbed data of 2 double bogeys, 14 bogeys, 27 pars and 2 birdies out of 45, it should see "4.4 %", "31.1 %", "60.0 %" and "4.4 %", each followed by its slice name string, in that order. The " %" suffix probably comes from elsewhere in the chart setup.